In the add-team screen, the comments that explain when climbers are fetched before the list is shown, and why the reload is skipped when the view is recreated, call the controlling flag invitationRequired. That flag is now discussed as showDetails, so the comments should use that name to match.

When viewModel.invitationRequired is set, the fragment calls loadClimbers() before showing the list. loadClimbers() calls viewModel.addClimbersToTeam with cragId and null. On success it sets pendingSave to true, which lets the searchResults observer start filling the list. It then clears invitationRequired so the fetch is not repeated when the view is recreated, and makes climbersTitle visible. On failure only the progress view is hidden. The two comments describing this call the flag invitationRequired, and I am rewording them to call it showDetails. Their sentences about the list staying hidden, pendingSave and the skipped reload stay as they are.

This only touches comments, so behaviour here does not change. The code in this fragment still reads and writes viewModel.invitationRequired. I still need to check whether the view model property is being renamed in the other files. If it is, these references must change too, or the code will not compile. If it is not, the comments will name a flag the code does not use.

No new test is needed for comment text. Existing coverage should still show two things: the list stays hidden until the fetch succeeds, and recreating the view after a successful fetch does not trigger a second load.